The applied-filters row on the filter screen no longer lines up with the rest of the screen code. The list builder and the section click forwarder now use the e13/s13 callback types and the renamed composables. This row still expects a Function2 callback and calls AppliedFilters, so it needs to be brought in line for the screen to build and keep showing selected filters.

Right now AppliedFiltersContent holds its onItemClick as a Function2 and forwards it, together with uiState.getAppliedFilters(), to FilterScreenKt.AppliedFilters. The FilterScreenKt list builder now constructs AppliedFiltersContent(uiState, selectedRemove) directly, and it still does so only when getSelectedFilters() is non-empty. FilterItemClickForwarder now implements s13 rather than Function2. The sibling lambdas FilterOptionsContent and SortOptionsContent are being moved to e13/c13 callbacks and to the Header and SortSection composables. The mismatch here is purely in type and name. I change the field and the constructor parameter to s13 and point the call at FilterScreenKt.SelectedFilters. I keep the trace key 1600631443, the uiState source and the 8, 0 arguments untouched.

I'm not wrapping s13 in an adapter back to Function2. Every other piece of the screen has moved, so an adapter would only keep a stale signature alive. I still need to confirm that SelectedFilters really takes an s13 and that selectedRemove is typed as s13. A test should render the screen with and without selected filters. It should check that the block appears only when the list is non-empty and that clicking an item reaches the remove handler.